The LWP event list in the emergency journal should follow the column sort when it is given a sorted list. Today that only works for item lists set after the view is built, and it leaves a list bound to the table after the table moves to other items. Sorting should work however and whenever the items are supplied.

Right now the constructor registers a listener on itemsProperty. When a new SortedList arrives, the listener binds that list's comparatorProperty to the table's comparatorProperty. This has three gaps. Items present before the listener exists are never bound. A list that is replaced stays bound to this table, because nothing unbinds it. And while it is bound, no other code can set that list's comparator. Plain lists do not go through this path at all.

I would rather put the logic in the table's sort policy than keep the binding. When the current items are a SortedList, the policy pushes getComparator() into it with setComparator and returns true. Otherwise it hands off to TableView.DEFAULT_SORT_POLICY. The policy reads getItems() each time it runs, so it no longer matters when the items were set, and no list stays tied to the table. When the sort order is cleared, getComparator() is probably null, which should put the sorted list back in source order. I also need to check whether the policy runs when only the items change, rather than only on sort changes. A test should click a column header and check the journal's row order, for example by looking up the .lwpEventList table. It should also clear the sort and check that a plain list still sorts.